Several UI tests simulate a network failure by hand in the same way. Each points the app at a stopped server, runs a refresh or load-more, waits for the "网络连接失败" toast, and then points the app back at the live server. These copied four-line blocks could drift apart. I want one shared way to run a step with the server out of reach, so each test states its intent in a single line.

In OftenFragmentTest, the load-more failure case does the following in sequence. It calls Constant.setHttpUrl with TestServer.stoppedUrl(), drags the refreshLayout, and waits through MineTestUi.awaitToast("网络连接失败"). Then it calls Constant.setHttpUrl(server.url()) to restore the URL. WayPaiDanActivityTest, DriverAdminActivityTest and BusAdminActivityTest repeat the same shape around their own drag gestures. Because the sequence is spread across files, the toast text and the URL restore have to be kept in sync by hand.

I'll add a static helper on TestServer that takes the live PlatformServer and a Runnable for the step. It switches to the stopped URL, runs the step, waits until ShadowToast's latest toast text equals "网络连接失败", and then switches back to server.url(). I'm putting it in TestServer, not MineTestUi, because TestServer already owns stoppedUrl() and await. It can read the Robolectric shadow directly, so it doesn't depend on MineTestUi.

In this file, the change also removes the Constant and MineTestUi imports, which are now unused. The follow-up drag and the awaitRows(…, 2) check stay as they are. They still confirm that the next load-more succeeds once the URL is back on the live server.